Across the test suites, canned backend replies are built through helpers on whichever test rule the suite happens to use: FunModuleRule.ok in most module tests, AppRule.ok or ShopRule.ok in others. The same idea sits in several places, so the suites read inconsistently and any change to how a successful reply is built has to be made more than once. Every suite should build a success reply through the one shared fake backend instead.

Right now CbNewsTest queues its GetActivityListVJ and GetActivityContentVJ replies with FunModuleRule.ok, a helper on the module test rule. The reply itself is registered with backend.reply, so the fake backend already owns the replies. The helper that builds them lives on the rule, and probably on AppRule and ShopRule as well. I want building a reply to live next to the thing that receives it. So I am settling on a single static ok on FakeBackend and moving every caller onto it. I am not picking one rule's copy because the module, app and shop tests do not share a rule, and the backend is the one piece they all touch.

In this file I only swap the two call sites to FakeBackend.ok. The JSON payloads stay exactly as they are. The other FunModuleRule calls, such as waitFor, do not change. I still need to check whether this file needs an import for FakeBackend, since it sits in a different package. Other suites need the same switch. Some call ok through a static import, and some call it via AppRule or ShopRule. The tests themselves then pin down the behaviour: the list and content screens should render exactly as before.